On the trade confirmation screen, the total amount is shown with floating-point noise. Typical prices and volumes produce a long tail of extra digits instead of the expected figure. This happens everywhere the total is computed: when the page first opens, and when the user changes the quantity with the stepper or by typing. Users see wrong-looking amounts on a money screen. A second problem is that confirming the trade in the sure/cancel dialog leaves the dialog on screen while the submission runs. The total should always read as the exact decimal product, and the dialog should close once the user confirms.

The activity computes the total in three places, and each multiplies two doubles directly. The text-change handler multiplies `biddingPoster.getPrice()` by the parsed quantity. The fixed-volume branch multiplies the price by `getSurplusVolume()`. The stepper branch multiplies `Double.valueOf` of the price by `Double.valueOf(addSubtractView.getValue())`. Each result goes through `String.valueOf`. Binary doubles can't hold most decimal fractions exactly, so their product carries representation error, and `String.valueOf` prints enough digits to show it.

I'll do the multiplication with `BigDecimal.valueOf` on both operands and call `doubleValue()` on the product before the existing `String.valueOf`. `BigDecimal.valueOf(double)` starts from the double's shortest decimal string rather than its exact binary value, so the product is the decimal one a user expects. Converting back to double usually lands on the double nearest that decimal, which then prints cleanly. I'm keeping the same method at all three sites so the initial totals and the live totals can't disagree. I'm choosing this over formatting with a fixed scale, because I don't know the currency precision the backend expects, and rounding the display could hide real digits. One edge: a whole-number total still prints with a trailing ".0", as it does now. The stepper path still parses the control's string value with `Double.valueOf`, so a non-numeric value there would still throw, as it does today.

Separately, the sure listener of the `RxDialogSureCancel` only calls `mPresenter.submitTrade`, so the dialog stays open. I'll dismiss it first, matching how the cancel listener closes it. A test should check that a price of 0.1 times a quantity of 3 displays 0.3 in each of the three paths. It should also check that tapping sure closes the dialog and calls the presenter exactly once.